The margin text crashes when the quantity field is empty or not a valid number. When the computed margin is zero, the label keeps showing a stale amount. It should show a zero amount instead of crashing, and always reflect the current value.

Right now `MarginTextUpdater` multiplies the incoming price by `ui.listednumberEdittext.text.toString().toDouble()`. An empty or partially typed quantity throws `NumberFormatException`. On top of that, the whole text update sits inside `if (margin != 0.0)`. A null price gets through that check and shows 0, but a product that is exactly zero skips the update, so the label keeps whatever it showed before. I'll parse with `toDoubleOrNull() ?: 0.0`, so unusable input counts as a zero quantity. I'll also drop the zero guard, so the label always shows the rounded amount. When `ui.marginValue` is nonzero it still adds the 履约保证金 part. The null-price path stays as it is.

`MarginTextObserver` parses the same field with `toDouble()` and needs the same `toDoubleOrNull` change. Tests should cover four cases: an empty quantity gives "0" with no crash, a zero price updates the text instead of keeping the old value, 12.5 × 4 with marginValue 0.1 shows 50 plus a bracket of 5, and a null price shows zero.